The photo editor screen has a few local names that read badly. The static launcher's parameter `mContext` uses the member-field prefix even though it is a plain parameter. The sticker grid's adapter is called `adapter2`, which says nothing about what it holds. Rename both so the code is easier to read, with no change in behaviour for anyone launching the editor or picking stickers.

In `PhotoEditorActivity.start`, the `Context` parameter is named `mContext`. That prefix usually marks an instance field, so a reader could think the static method is touching activity state when it only builds an `Intent` with `FLAG_ACTIVITY_NEW_TASK` and the "extra_path" extra, then calls `startActivity`. I'm renaming it to `context`. In the sticker setup, the `LogoAdapter` bound to `stickerRecyclerview` is called `adapter2`. I'm renaming it to `stickerAdapter`, which describes what it shows. I'm not adding a field or extracting a helper, because the adapter is only used locally to set the adapter and attach the click listener.

Both names are local: one is a method parameter and the other a final local inside one method. Callers of `start` pass arguments by position, so they don't change. The anonymous `OnLogoClickListener` refers to `stickers[position]` rather than the adapter, so capture is unaffected. The only check I need is that neither name shadows or collides with anything in scope, which a compile confirms. Since the change is rename-only, no new test is needed beyond making sure the editor still launches and a sticker tap still adds a sticker.